UserInfo fields are tagged with an unclearly named annotation, so it is not obvious the JSON parser honours it, and keys like first_name or phone_number may never reach the fields. Profile data should bind reliably, the same way as the app's other JSON models.

Today UserInfo marks each field with @c_2 from m0, giving the JSON keys "sub", "first_name", "last_name", "misaid", "username", "email" and "phone_number". It is unclear what that annotation is, or whether the parser that fills this class reads it. Since most Java field names differ from their keys (firstName vs first_name, misaId vs misaid, subject vs sub), a parser that ignores the annotation would leave those fields null while username and email still match by name. The other models are moving to Gson's SerializedName: ContactInfo switches over from json.JsonName, and the new token response class uses it from the start. Aligning UserInfo on the same annotation is simpler than keeping a separate naming scheme.

The key strings stay exactly as they are, and so do the class comment's wording about getters only and the absence of setters. Only the import, the annotation type and its name in the class comment change. The project probably needs the Gson dependency, and whatever deserializes UserInfo should be checked to confirm it uses Gson. A test should parse a sample userinfo JSON and assert that every getter, especially the renamed fields like firstName and misaId, returns the expected value.